The hero's four quick-slot skills are stored and accessed under "member" names: members, addMember, getMember, and Player.getPartyMember. This reads like party bookkeeping when the slots actually hold skills. Anyone reading the quick-slot code is misled. The naming should say what the slots hold.

Actor keeps a four-element Skill array named members, plus a memberCount counter. addMember writes into slot memberCount++ & 3, so a fifth add wraps around instead of overflowing. getMember reads a slot, and unequip nulls any slot holding the given skill. The "member" wording probably dates from some party concept. DungeonFloor feeds the array through Player.getPartyMember, which only forwards to GameData.getQuickSlot. I'll rename the field, counter and accessors to skills, skillCount, addSkill and getSkill. The behaviour stays the same, including the & 3 wrap and the nulling in unequip.

The callers need updating too. DungeonScreen.useSkill should switch to getSkill. DungeonFloor should call GameData.getQuickSlot directly, which lets me delete the forwarding getPartyMember from Player. I still need to search for other callers of the old names. A test should check three things: four adds fill slots 0 to 3 in order, getSkill returns them, and unequip clears the matching slot.